The media server's content-tree code spells out container paths such as "/external/audio/albums", "/external/audio/artists", "/external/audio/artists/all", "/external/audio/genres", "/external/audio/folder" and "/external/audio/tracks" as raw strings, repeated across the album, artist, genre and track scans. The scans only link up because these strings match exactly, so one typo would silently leave tracks unfiled with no error. Each path should be defined once, next to the content tree, and used everywhere. The ids that clients see must not change, and neither must the browse structure. Similar literal cleanups are happening in the XML parsing and playback code.

The scan methods in MediaServer build the browse tree from MediaStore cursors. Each one looks up a top-level container by a literal path, such as "/external/audio/albums" or "/external/audio/tracks". Each one then makes child ids with ContentTree.getContentId, from the same literal plus the MediaStore id. Later, scanAllTracks rebuilds those ids from ALBUM_ID, the artist id and the genre id to find the nodes it files each track under. The comments already point out that coupling: album ids use a prefix plus the MediaStore id, and tracks go into the artist's "All Tracks" container under "/external/audio/artists/all", not into the artist node.

The weak point is that this coupling rests on string literals typed separately in several places. If the album scan and the track scan ever disagree by one character, contentTree.getNode returns null. The code then skips the link rather than failing. For genres, the comment notes that the genre property is set only when the genre node was found. A mismatch therefore makes albums, artists or genres quietly empty, and nothing reports it.

I'll make ContentTree the single owner of these paths, with one named constant each. Those are the albums root, the artists root, the per-artist all-tracks prefix, genres, folder and tracks. Every getNode and getContentId call in the scans will then refer to those names. ContentTree is the right home because it already builds ids through getContentId and presumably creates the root containers. If the constants don't exist there yet, I have to add them. I should also check that the code creating the root nodes uses the same names, rather than its own copies of the strings. I won't rework the id scheme itself, for example by moving the prefix logic into typed helpers. That would change more than I need, and it risks changing the ids clients have cached or bookmarked.

The main thing to get right is that the values stay byte-for-byte identical. That matters most for the all-tracks prefix, which is the artists path with "/all" appended. If I derived it from the artists constant, I'd need to confirm that the joining in getContentId can't make an artist-tracks id collide with a plain artist id. I'll write it out as its own constant with the existing value. The folder container is only looked up here, and I should check where it gets its children so its naming stays consistent. Each substitution needs to keep its current meaning. The track scan uses the all-tracks prefix for artistNode, while the album scan uses the plain artists prefix to attach the album to the artist.

The same kind of cleanup is going on alongside this one. MetadataXmlHelper and BrowseResultXmlHelper are replacing tag literals like "dc:title", "res", "item" and "container" with Tag and Attribute names. PlaybackController is naming the five-second near-complete margin. I'll keep my change in step with that but limited to the content-tree paths. In particular, I'm not touching log messages or the "All Tracks" and "Acme MediaServer" display strings.

A test should scan a small fake MediaStore with one artist, one album by that artist, one genre and one track. It should assert that the generated ids are identical to what the old literals produced. It should also check that the track appears under the album, under the artist's All Tracks container, under the genre and under the tracks root. Finally, the album should appear as a child of the artist. That pins down both the unchanged ids and the cross-scan lookups that the shared constants are meant to protect.